If a page is opened with a track to auto-play, and the user stops that track, rotating the device starts the track again. That undoes the user's explicit stop. After a configuration change, the page should respect the current playback state. It should only auto-play a track passed in the launch intent when the page is first created.

The activity reads the "AutoPlayTrack" extra from getIntent() in its creation path without checking savedInstanceState. On recreate the same intent comes back, so autoPlayTrack is set again. When the service reconnects, the pending track is played whatever state the service is in. In the sibling Audio551910 I am guarding the intent read with savedInstanceState == null. I am also making the connect-time autoplay act only when the service is stopped, or is paused on a different playlist. The same rule probably applies in Audio551898. I prefer this guard over stripping the extra from the intent, because it keeps the launch intent intact. One edge case is a restore after process death: it also carries a saved state, so it will not auto-play.

The test needs a fresh controller built with AutoPlayTrack 0. It then runs the started services and checks that "Chime" is now playing. Next it stops via the stop menu item and calls recreate(). After running services again, it asserts that the service is still stopped.